When the filtered ranking fetch for a race comes back empty, the fallback should show that race's cached rankings and keep the next-page token consistent with them. The sync path should also match how the repository and participant sync are now called.

Right now, if the filtered fetch yields no collection, the fallback calls `rankingRepository.fetchRankingsForEvent(raceId)` and reads `.collection` from it. The view model now calls `fetchRankingsForEvent` with a search query string to get query pages, so passing a race id here probably no longer makes sense. I'll read the race's cached rankings through `getRankingCache(raceId)` and take its `rankings` field instead. The rest stays as it is. The next-page token still comes from `collection?.pagination?.links?.next`, so when both sources are null the token is cleared. `lastRaceId` is still set last.

In the other branch, a `ParticipantSync(repository, raceId, null, 2)` object is itself passed to `safeApiCall`. The trailing `null` and `2` are unclear arguments. I'll pass a suspend lambda that calls `ParticipantSync().syncRankings(repository, raceId)` instead, and keep `unwrapResource()`. I still need to check that `getRankingCache` and `syncRankings` exist with these shapes.

Tests should pin down four things. First, a null filtered result with a cache present fills the list and sets the token. Second, when both are null, the list is emptied and the token cleared. Third, `lastRaceId` is updated only after the list is set. Fourth, the sync branch calls `syncRankings` for the right race.